When the multi-login-with-password screen sits on the back stack with its view torn down, its presenter stays attached to that dead view until the fragment itself is destroyed. The presenter should be released along with the view, and final teardown should not break when no presenter is left.

Right now MultiLoginWithPasswordFragment calls presenter.detachView() only in onDestroy, after the base teardown. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. So the presenter keeps its reference to a view that no longer exists for as long as the fragment stays on the stack. The existing onDestroy also calls detachView without a null check, although its comment says the presenter exists only if onViewCreated had a context. That is a crash waiting to happen.

I'll override onDestroyView so that, if a presenter exists, it is detached and set to null before super.onDestroyView(). onDestroy then needs a null guard, because the presenter may already be gone, or may never have been made. Doing it in onDestroyView instead of making onDestroy more careful matches the view's lifetime. It also means onViewCreated probably has to make a fresh presenter when the user comes back to the screen, which is worth checking. Tests should pin down three things: detachView runs once per view teardown, nothing fails when the fragment is destroyed without a presenter, and returning from the back stack works again.